Across the app.coroutines2 package, kotlinx.coroutines' ThreadContextElement is imported under the alias ContextElement. The alias hides which library type is meant, makes KDoc links and search results point at a name that does not exist upstream, and differs from how other code spells the type. Refer to ThreadContextElement by its real name everywhere in the package, with no change in behaviour.

In this file, countElements tallies elements that are ContextElement instances. In restoreContext's single-element branch, the code folds the context with findThreadLocal and casts the result to ContextElement<Any?> before calling leaveThreadContext. At its end, updateThreadContext casts the delta to ContextElement<Any?> and calls enterThreadContext. ContextElement is only an import alias for kotlinx.coroutines.ThreadContextElement. That is the whole problem: the behaviour is correct, but a reader has to look up the alias to learn that these are the library's thread-context hooks. The KDoc link on countElements also names a type that exists only locally.

The fix is to drop the alias and use the real name in this file and in the sibling files that share it: the findThreadLocal declaration, ThreadLocalElement's supertype, the elements array in ThreadContextState, and collectState. If any file keeps the alias while others drop it, the naming stays mixed. The other way round, keeping the alias and adding a comment, still leaves searches and doc links broken.

Since an alias is only a compile-time name, the is-checks, unchecked casts and fold types stay identical. The pairing between countElements and collectState's size also stays the same. Other files in the package probably use the alias too and need a look. No new test is needed. The existing tests for entering and leaving thread context should pass unchanged, and the build should compile with no remaining ContextElement references.